The publish-screen close callback, FinishPublishAction, is built on unclear types (nc0, py, t91) taken from an unrelated audio-kit package. This makes its purpose hard to read. It should use the standard Kotlin zero-argument function contract and return Unit, so Kotlin callers can accept it without special handling.

Today FinishPublishAction extends nc0, implements py, and returns t91.a from invoke() after calling activity.finish(). These names come from com.huawei.multimedia.audiokit, and what they stand for is unclear. The class looks like a Kotlin no-argument lambda, and the same shape appears in NoOpAction, MomentPublishDismissLoading, ClearCacheAction, the reset-selected actions and others. So I am changing them all together to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Changing only this one class would leave callers handling two different callback contracts.

The behaviour stays the same. The constructor still stores the MomentPublishActivity, and invoke() still only calls finish(), with no input taken, nothing reloaded and nothing shown. One thing still needs a look: anywhere that receives this object typed as py or that compares the result to t91.a. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.